The Wi-Fi realtime screen shows its notices through the UI delegate's `e(...)` call. That covers the "no device connected" message when the device is offline or has no data, and the "device is online" message when the connection icon is tapped. Other device screens are moving to one short-toast call for these messages, so this screen should match them and present the notices the same way.

Two spots here go through `getUiDelegate().e(...)`. One is the offline branch, which calls `mViewModel.querySterWifiHomepage()` and then reports `no_device_connected`. The other is the tap on `iv3911WifiRealtimeConnectState`: it reports `device_is_online` when `mCurrentHomeDataBean` is non-null and `getEquipmentState()==0`, and calls `showOfflineDialog(true)` otherwise. The sibling fragments for 310102, 3210 and 3516 are being switched to `showShortToast(...)` for these same strings. So the fix is to call `showShortToast` here too.

The conditions, the refresh query and the offline dialog stay exactly as they are, since only the way the message is shown changes. I'd probably check for any other `e(` or `showToast` uses left on the delegate in this fragment. A test should confirm that each path still shows its own string and that the offline path still fires the homepage query before the toast.